Two entity callbacks in this file name their SocializeEntity parameter `Entity`, with a capital letter, which breaks Java naming convention and reads like a type name. Related callbacks elsewhere use `addstatus`, `addStatus`, or a misspelled `vew`. The parameters should get consistent, conventional lowercase names so the code reads clearly, with no change in behaviour.

Both anonymous callbacks in getHtmlString override onComplete(int status, SocializeEntity Entity). The capitalised name looks like a class reference, which is confusing. The bodies seem to read state through mcontroller1.getEntity() and not through the parameter, so renaming it to `entity` probably touches nothing else. I still need to check the first callback's full body for any use of `Entity` before renaming. I rename only the parameter rather than switching the bodies to use it, because that would change which object the code reads from and so change behaviour.

The same cleanup belongs in the matching onComplete overrides in glmj_Content, which use `addstatus` and `addStatus`, and in webview_download's GoogleHandle, whose parameter is `vew`. Parameter names are not part of an override's signature, so the overrides still match. GoogleHandle may be bound from a layout's onClick, which depends only on the method name, so renaming its parameter is harmless. No new test is needed. A successful compile, plus the existing status == 200 paths behaving as before, is enough.